Lead-gen offers can carry custom fields, such as a baby's name or a "send me tips" checkbox. Today each one shows only as a label and a read-only value, and dates open a picker. The user can't type an answer or tick a box, and nothing they enter reaches the server. Sending an offer also ignores which consents were granted. The fields should be real inputs with their rules applied: a required field blocks sending and shows its error, and an alphabetic field keeps only letters. The answers and the granted consent ids should go out with the submission, so advertisers get the data the offer asks for.

Right now the adapter's Row.Field branch tags the row with its field, puts the field's label into R.id.label and fills R.id.value. For a date it fills that value from presenter.selectedDate and wires a click to onDateFieldClick. Nothing there is an input. OffersViewModel.submitOffer takes only the offer, user info and the state and country ids, and the mutation's InputAdapter writes the offer id and version followed by the user fields. Custom field answers and consent choices never leave the device. That is the gap.

The validator already seems to know how to build a field view with its title, hint, helper text, character filter and keyboard type. That is the dispatcher's kind 9, which caches views per offer and then per field. So I'll have the adapter ask for that view instead of drawing its own label and value, and mount it into the row. Because the view is cached, what the user types survives rebinding, and the validator can read the same instance at submit time. I could reimplement the inputs in the adapter, but the validation and filtering would then live in two places, and the validator couldn't see the answers. A cached view can still be attached to an earlier row, so I detach it from any old parent before adding it. For a date field, I put the picked date into the picker's input using the format the validator parses.

submitOffer then needs the validated responses, a map from field to values, and the granted consents. The mutation writes customFields as objects holding an id and a values array, with a Calendar formatted as a storage date, and writes consentIds only for the LeadGenOffer.Consent entries. Both go in before the user block, because that block returns early when there is no user info, and they still have to be sent.

The test class needs changes too. The served offer always had an empty customData array, so I'll make it a volatile field that a test can fill before opening the offer. The consent helper currently returns the first R.id.checkBox in the list. A checkbox-type field now uses a checkbox too, so the helper has to skip those. It should accept a box only when its parent's tag is a LeadGenOffer.Consent. I still need to confirm that the consent row really tags that parent. Finding a field's input works the same way: I walk the views for one whose tag is an OfferCustomField with the given id, then take its R.id.editText, or its R.id.checkBox if there is no edit text. The adapter will no longer tag the row itself, so this relies on the validator's field view carrying its field as the tag. That also needs checking.

The new test adds a text field 51 with inputTextType alpha and a required rule, plus a checkbox field 52, and then ticks the consent. It checks three things. With the name left empty, tapping the CTA sends nothing even after the main looper has idled. Entering "Mia2" is trimmed to "Mia" by the filter. After ticking tips and submitting, the first input's customFields serialize exactly as id 51 with "Mia" and id 52 with "true", and consentIds is [41], which is probably the id of the existing consent fixture.

Edge cases I'm keeping in mind: a checkbox answer should serialize as the string "true", not a boolean. Fields should come out in the order the test asserts, which the LinkedHashMap in the view cache and the sortOrder set from the id probably ensure. And a failed validation must leave submitted empty rather than sending a partial input.